Two music helpers in GameScreen are named as if they handled back-key or back-menu input, but they only restart or restore background music. One of them is also called from GameCanvas's resume path. Rename them after what they do so later changes don't misread them.

Right now `onBackMenu` switches on the current `state` and restarts the matching music. It is public and is called from two places: from GameCanvas after a pause, and at the end of a GameScreen routine that first checks the odd "Nokia" vs "Samsung" comparison. `handleBackKey` is private. It switches on `Engine.selectedIndex` and calls `playMusic` (index 0 plays track 0). It is reached only from the branches labelled 14 and 15, which are probably the return from the save screens. Neither method reads a key or opens a menu, so both names mislead.

I'll rename both and change nothing in their bodies. I won't keep the old names as aliases, because they would carry the confusion forward. Since `onBackMenu` is public, the GameCanvas resume caller has to change with it, and I need to search the project for any other references. Both methods should behave exactly as before. The check is that everything compiles and that music still resumes correctly after a pause and after leaving the save screens.